Copying an object can leave the source and target locks held forever. If reading the source file's timestamps fails after both write locks are taken, or if writing those timestamps onto the target fails during cleanup, the locks are never released. Later copies or other work on those files then deadlock. The locks should always be released, whatever throws.

Right now CopyObject takes sourceLock and then targetLock, and only after that reads the source timestamps with FileTimestampUtils.readFileTimestamps, when sourceFile.isFile(). That read sits outside the try block, so if it throws, nothing unlocks. The finally block has a second gap. It calls setFileTimestamps on the target first and unlocks only afterwards, so an exception there skips both unlock calls. Either failure leaves the two write locks held for good.

My fix has two parts. First, I initialise sourceTime to null and move the isFile check and the timestamp read inside the existing try. Second, I nest the timestamp restore in its own try whose finally does the unlocking. I am not adding a catch and swallowing the timestamp errors, because callers should still see those failures. The only goal is that unlocking always happens. The existing comment says timestamps go on the target even if the attach threw, and that still holds.

One edge case: if the read fails, sourceTime stays null and the restore is skipped. If both the attach and setFileTimestamps throw, the setter's exception replaces the attach's, which is the same as today.

Tests should make readFileTimestamps throw, and separately setFileTimestamps throw, and then check that both locks can be taken again afterwards.